The startup permission test does not cover the case where a user, sent to the app's system settings page, grants storage access there and then comes back. The permission screen should then notice the grant on its own and move on to the startup screen. We want the test to check that this return path works, so it cannot silently regress.

Right now permissionScreenAsksThenSendsToSettingsOrGoesOn builds PermissionActivity, keeps only the activity from the controller, and checks three things: the permission request, the intent to ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and the hand-off to StartupActivity when onRequestPermissionsResult reports PERMISSION_GRANTED. It never checks what happens when the user grants WRITE_EXTERNAL_STORAGE on the settings page and returns. In that case no permission callback fires. The screen can only notice through its lifecycle, probably in onResume. Nothing checks that the activity re-checks the permission on return.

To drive the lifecycle I need the ActivityController, not only get(). So I keep the controller in a variable and import ActivityController. After the settings intent I grant the permission through shadowOf(app), call pause().resume() to imitate coming back, and assert that the next started activity is StartupActivity. I put this before the existing onRequestPermissionsResult check, so each path takes its own started intent. Granting through the shadow application is closer to what happens in real use than calling a callback directly. Whether PermissionActivity already re-checks on resume still needs a look. If it does not, the activity needs that too.